The server's success code, 200000, is written out as a bare number in many response handlers across the app. That includes the role-card delete, box visibility and pin/top handlers in MainFragment, and also profile edits, reporting, teen password changes, Alipay withdrawal and topic editing. Each handler checks the code by hand against the literal. This is hard to read, and it is easy to mistype in one place. The success code should be defined once and used everywhere, and every handler should behave exactly as it does today.

Right now each onResponse in MainFragment checks that the response is non-null and its state is non-null, then compares getState().getCode() with the literal 200000. That is true of the hide-role-card handler, the box-visibility handler that posts SetBoxVisiableEvent, and the top toggle handler that posts TopChangeEvent with flag 0. Other fragments, dialogs and callbacks repeat the same literal, and some of them use the inverted form, != 200000, to toast the server message and return early. Nothing is broken. The problem is that the meaning of the number lives only in comments, and any change to it would have to be made everywhere by hand.

I'll compare against a shared constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean, and add the import wherever the class isn't already imported. I could instead add a helper such as isSuccess(response) on BaseBean. But the codebase has two BaseBean classes: this file uses com.netease.avg.a13.bean.BaseBean, and some teen fragments import com.netease.a13.bean.BaseBean. Keeping the null checks inline and swapping only the literal is the smallest change, and it can't alter behaviour. I still need to confirm that NORMAL_CODE holds exactly 200000 and is an int-compatible compile-time constant, so that == against getCode() keeps the same semantics.

The null-guard ordering stays untouched, so the null-response and null-state paths behave as they do now. The comments that say "200000" are still accurate and can stay. Other files carry the same literal and need the same replacement. A grep for 200000 afterwards should find only the constant's definition and the comments. Tests would pin each handler's success and failure branches: code equal to the constant triggers the toast or event, any other code shows the server message, and a null state does nothing.